The home screen's live and replay items produce navigation paths that carry their parameters in a query string, such as a session id, a record id and a recommendation source. Tapping them does nothing today. The navigator looks the whole path up, query included, finds no route, and returns silently. These items should open the viewers' room or the replay, and the page should receive the parameters from the query.

Right now `navigate` calls `findRoute(path)`, which keys `routes` by `path.path` exactly. A path like "n/SHOPEE_LIVE_STREAM_SHOW?sessionId=42&…" can never match a registered route, so `findRoute` returns null and `navigate` bails out. Even if a route matched, the query would be lost, because `createIntent` only receives the `data` argument. The live provider also has to register the two routes, and the audience activities have to read the navigator's "data" extra when `EXTRA_PARAMS` is missing.

I'll strip everything from '?' before the lookup. I could make each caller build a JsonObject instead of passing a query path, but the home's item actions are plain strings. So I'll merge the query into the data. Parsing with `Uri.parse` handles decoding, and when there is no query I pass `data` through untouched. When there is one, I deep-copy `data` so I don't mutate the caller's object. Explicit data wins over a query key of the same name. Values go in as strings, so Gson has to coerce "42" into a long field, which it probably does. A test should navigate from a Robolectric activity with a live path and a replay path, then assert the started activity's class, the sessionId and recordId, and the recommendation fields that come through.